The view binding classes look up child views through a helper with an unreadable name, `a_2.c` from package `h4`, so nobody can tell what the lookup does. I want these bindings to call a clearly named view lookup instead, so the generated-style binding code reads and stays maintainable.

Today the binding for activity_account_cancel_error takes `R.id.title_bar`, passes it with the root view to `a_2.c`, casts the result to MyTitleBar, and breaks out of the `missingId` block when it gets null. The call itself behaves fine. The problem is the name: `a_2.c` says nothing about what it does. The same pattern repeats in the other binding classes, so I'm renaming the dependency across all of them rather than adding comments in each file. I'll point the import at a `ViewFinder` in package `views` and call `findChildViewById(id, rootView)`, keeping the same argument order.

The helper has to keep the same contract: it returns null for a missing id rather than throwing, because the `missingId` break and the error that names the id depend on that. I still need to check how the old helper searched, so the new one does the same. A test should bind a root that lacks title_bar and confirm that the failure names that id, and also confirm that a complete layout binds normally.